The UI tests each carry their own copies of the same steps: signing in through the screens, waiting for a list to fill, tapping a row, waiting for the document's WebView to be given a URL, and pressing OK on an alert. The copies disagree on timeouts, and some of them give up silently when time runs out, so a test can go on with a null or an unloaded list and fail later with a confusing error. The tests should share one set of these steps, with a single timeout and a clear failure when something never happens.

ListSteps is the helper the list, category, search and filter tests use. Today its signIn drives the Settings screen by hand: it launches the app, types the portal's base URL into ekp_url, clicks savesetting, waits for LoginActivity, fills in zhangsan / zs123456 and submits. It has a private until that pumps for up to 15 seconds and fails through assertTrue, with the requests seen since sign-in in the message. It also has a confirm helper that waits for an AlertDialog with a given message and presses its positive button. DocActivityTest repeats much of this as static methods: signIn, tapMenu, tapRow and loaded. Its loops run for 10 seconds and then simply stop, so loaded can hand back null and tapRow can tap a list that never filled.

The cause is plain duplication. Every test class grew its own waiting loop and its own way through sign-in. AppHost already knows how to do a first start (firstLaunch) and how to sign in on a login screen. I am giving it a shared until that pumps every 50 ms and throws an AssertionError naming the top activity after 30 seconds. I am also giving it dialog(message) and answer(message, which). With those in place, ListSteps should delegate to AppHost instead of keeping parallel versions. signIn becomes host.signIn(host.firstLaunch(baseUrl), "zhangsan", "zs123456"), followed by the same wait for MainActivity, pump and request mark as before. Every wait in the class (categories, enter, rows, toast, sent) goes through host.until, and the private until is dropped along with its BooleanSupplier and assertTrue imports.

I am putting until and the dialog handling on AppHost rather than on ListSteps because SignInTest also needs to answer a dialog and has no use for ListSteps. Its own dialogAfterSignIn can then call host.answer, which also checks the message text. I am moving loaded into ListSteps, not AppHost, because it is a step about what a document screen shows, like the other steps there. It now fails through host.until instead of quietly returning null. DocActivityTest switches to a ListSteps instance, shares its host and portal, and drops its static helpers.

One behaviour changes on purpose: row now waits until the list has more than index data rows before it clicks. Until now it clicked straight away and relied on callers having waited. Indexing differs between the two old helpers, though. tapRow took a list position where 1 was the first data row, while row takes a data index and adds one for the pull header. Any call moved from tapRow to row has to drop one from its argument, and I need to check each of them. confirm leaves ListSteps, so its callers must switch to host.answer(message, AlertDialog.BUTTON_POSITIVE). I still need to look at where it is used.

Another thing is lost: the failure message no longer lists the portal requests; it names the top activity. That is less helpful for the sent waits. I accept it for one consistent helper, but it is worth remembering when a request-wait fails. The timeout also grows from 15 to 30 seconds, which only matters for how long a real failure takes to show up.

The existing tests are what pin this down. The category, search and filter tests should pass unchanged through the shared steps. The document tests should still see the expected URL from loaded and fail outright if none arrives. The sign-in tests should still find each error dialog by its exact text and dismiss it with OK.